The Unity bridge currently ignores the device height that Unity passes when it asks for an instant tracker, so tracking falls back to the SDK's default. Also, deregistering the Unity plugin does nothing, which leaves the native plugin registered with the core. Both calls should take effect as Unity expects.

Right now `instantiateInstantTracker` takes `deviceHeight` and `planeOrientationAngle` but only forwards the plane orientation to `InstantTrackerConfiguration`. The height parameter is never used, so the tracker keeps the configuration's default of 1.4 m whatever Unity reports. The fix is to call `setDeviceHeightAboveGround(deviceHeight)` next to the orientation setter, before `createInstantTracker` runs. The value is in metres, which presumably matches what Unity sends. That is worth a check on the C# side.

`deregisterPlugin` has an empty body. The SDK's `PluginManager` already offers `deregisterNativePlugin`, so I call it through `mEvvivoSDK.getPluginManager()` with "UnityPlugin". That name has to match the one used at registration, and I still need to confirm it. The Robolectric bridge tests should pin down two things: that a created instant tracker carries the height passed in, and that `deregisterPlugin` reaches the plugin manager with that name.